The listening screen has three bugs. A comment's like state can update the wrong row, or crash with an out-of-range index. This happens when the user taps something else, such as reply, before the like response arrives, or when the comment list changes in the meantime. The periodic duration upload wrongly marks that a breakpoint was recorded. When the screen closes while audio is paused or stopped, the player keeps this screen's event listeners. Likes should only ever touch the comment that was liked, the duration upload should not set the breakpoint state, and closing should always detach the listeners.

Today the child-click handler on the comment adapter stores `position` in `commentPostion` for every child click, before it checks which view was hit. The like and unlike observers run later, when the network result comes back. They read `adapter.getData().get(commentPostion)`, change its like flag and count, and call `setData`. So a reply tap on another row in that window moves `commentPostion`, and the wrong comment's count changes. If the list is refreshed or shortened in the meantime, the `get` can go out of range and crash.

I will assign `commentPostion` only in the like branch, `tv_comment_dz`. I will also keep the row object itself in a new `likeComment` field. In both observers I will get the current data list and return early in two cases: `commentPostion >= data.size()`, or the element at that index is not the same instance as `likeComment`. After that I patch `likeComment` and pass it to `setData`. Storing only the comment id and searching the list would also work. But the index is still needed for `setData`, and a reference comparison at the stored index is cheap and exact. If a reload swaps in new objects, the update is simply dropped. That is acceptable because the reloaded data should already carry the server's like state. I am not matching by id after a reload, so I need to keep that limit in mind. Rapid double taps on two different like buttons still leave only the latest target recorded. That matches how the single position field behaved before.

In the upload routine that builds the breakpoint bean, `hasBreakTime = true` runs unconditionally after `fixMistakes()` and the courseware lookup. One caller passes `funName` as "durationToUploadBreakTime". That is the periodic duration report, not a real breakpoint save. So it should not flip the flag that other code probably reads to decide whether a breakpoint exists or still needs saving. I will guard the assignment with a string check against that name and leave every other caller as it is. I still need to confirm where `hasBreakTime` is consumed, so I am sure the other `funName` values should keep setting it.

`needFinishAct` currently calls `clearPlayerEventListener()` inside the `isPlaying()` branch. If the user paused, or playback ended, the listeners registered by this activity stay on the shared StarrySky player after the activity finishes. Later player events could then call back into a dead screen and its cleared `courseWareList`. I will keep `stopMusic()` conditional and move the listener clear out of the branch so it always runs. I will also update the method's doc comment, which describes the old behaviour.

Nothing outside this file has to change. `List` is already used elsewhere in the activity, so I should check that the import exists.

A test should like one comment, then tap reply on a different row before the response arrives, and check that only the liked row's count and icon change. It should also replace or shrink the adapter data before the response and check that nothing crashes and nothing is patched. For the upload, it should check that the "durationToUploadBreakTime" path leaves `hasBreakTime` unchanged and other names still set it. Finally, it should finish the activity while paused and check that the player has no listeners left from this screen.